The lazy list item renderer still takes its horizontal and vertical alignment as the project-local `ui.HorizontalAlignment` and `ui.VerticalAlignment` types. Callers work with Compose's own alignment types. The renderer should accept the standard Compose `Alignment.Horizontal` and `Alignment.Vertical` types, so values pass through without bridging.

`LazyItemRenderer` now stores `horizontalAlignment` and `verticalAlignment` as nullable `ui.HorizontalAlignment` and `ui.VerticalAlignment`. Other code in the project is moving to the real Compose types. `CommonUtils.createLayoutWithCheck` and `createLayoutNodeWithCheck` are switching their alignment parameters to `Alignment.Horizontal` and `Alignment.Vertical`, and the placement lambdas now use `androidx.compose.ui.Alignment`. Until the renderer matches, its fields disagree with the column and row measure-policy helpers they probably feed.

The fix is to import `androidx.compose.ui.Alignment.Horizontal` and `Vertical` and retype the two fields, keeping them nullable and `@JvmField`. I import the nested types directly rather than writing `Alignment.Horizontal` in full, which matches how `CommonUtils` does it. The local `ui` aliases could be kept as typealiases instead, but that would leave two names for one concept.

Every constructor call site of `LazyItemRenderer` still needs a look, since each must now pass the Compose type. The same goes for any place that reads these fields and hands them to `ColumnPolicies` or `RowPolicies`. If the old `ui` types become unused, they probably go away. The compile is the main check. A test should confirm that lazy rows and columns still lay out their items with the requested alignment, including when the alignment is null.